The instrumented-style tests for the new-order screen "click" buttons, keypad keys, tabs and list rows by calling the view's click or item-click methods directly. That skips the path a finger takes. A hidden, covered, off-screen or disabled control can still fire its listener, and touch handlers and the screen's tap guard never run. The tests can pass while a user could not do the same thing. I want every tap in these order tests to go through real touch input on the view or list row the user would touch, so a green run means the flow works by hand.

Right now the order tests drive the UI with `performClick()` on views and `performItemClick(child, position, id)` on list views. That goes straight to the click listener. It does not ask whether the view is enabled, shown, inside its window, or on top at that point. It also skips `onTouchEvent`, pressed state and any touch listener the screen relies on. The row clicks are fragile as well. `rows.getChildAt(1)` and `list.getChildAt(position)` treat the adapter position as the child index. That only holds while the first visible position is 0. The order-book test has to subtract `getFirstVisiblePosition()` by hand to get it right, and the chart tests pass a null view.

The fix is to route every interaction through the harness. `run.tap(view)` sends a real down/up touch at the view. `run.row(list, position)` turns an adapter position into the row view on screen, probably scrolling to it first. Then one place owns the rules of a real touch, and each test stops working out child offsets itself. I prefer this to small local fixes such as adding `isShown()` asserts before each `performClick()`. Those fixes would still skip touch dispatch and would have to be repeated at every call site.

In this file every `performClick()` and `performItemClick(...)` becomes a tap. That covers the quote row that opens `Order_New`, the tab headers in `openTab`, the fields and keypad keys in `type`, the order-type rows in `choose`, the segment and confirm buttons, the dialog buttons in `press`, the GTD row and picker confirm, the currency picker, and the lot-pad digits and cancel key. `clear` has to stop being static because it now reaches the instance field `run`. The `drag` helper already builds its own motion events and stays as it is.

Edge cases matter because real taps behave differently. A disabled view ignores a touch, but `performClick()` would have fired it anyway. So `press` keeps its wait for `button::isEnabled` before tapping, and the lock-notice flow keeps its wait for `buy.isEnabled()`. The lot-pad test only asserts that the `0` key, the `5` key and comma are disabled and never taps them, so nothing there depends on the old bypass. The screen takes one tap a second, and the 1100 ms waits in `choose`, the GTD row and the currency picker stay. A real tap may now actually hit that guard. `row` has to cope with a list whose first visible position is not 0, and it has to wait for or scroll to the row rather than return null. That is why the existing waits on `getChildCount() > position` stay in front of it. If `tap` finds a view that is not shown or not laid out, it should fail loudly instead of silently doing nothing.

The same swap belongs in the sibling tests that share the harness: the chart order and settings tests and the order-book test. The order-book test also drops its manual row-offset arithmetic. The chart order test gains a check that the lot pad offers no decimal point, which is only meaningful with real taps on enabled keys. Other test classes in the project that still call `performClick()` probably need the same pass, and I need to check them.

The tests themselves are the proof. Each flow must still end in the same server state: a filled market order, a limit order, IFD, IFO and OCO orders, the price-check warning, the margin error, and the four-digit lot limit. Now it has to get there through touches a user could make. If any control is hidden, covered or disabled when its tap comes, the test should fail at that tap, not further down.